Two user-facing problems exist in the plugin's command handling. First, one help page (the one listing player.thor and gun.ak47) is tied to page number "3", so asking for page 4 never shows it and its content is probably unreachable. It should appear when the user asks for page 4. Second, the two-color command accepts "grey" as a color name but not "gray". Users typing "gray" get rejected even though that is the spelling the rest of the color handling probably expects. Users should be able to request page 4 and use "gray".

The help section of the command executor branches on args[1] to pick a page, and the branch that prints the Special Effects header followed by the player.thor and gun.ak47 lines checks for "3". Since earlier branches in the same chain are probably also keyed on page numbers, a second "3" check either shadows this page or is shadowed by an earlier one. Either way the thor/ak47 page cannot be reached under its intended number. The fix is to key this branch on "4". I still need to look at the page-3 branch above it and at whatever "page x of y" or next-page hints the help text prints, so the numbering stays consistent.

The color validation comes next. The two-color command checks args[1] and then args[2] against a fixed set of names, including blue, green, purple, teal, silver, FUCHSIA, Lime, navy and black, and "grey" is in that set. The code that later turns the name into an actual color probably matches on "gray". That would leave "grey" passing validation but failing to map, while "gray" fails validation outright. I am changing both validation lists to "gray" so they agree with that mapping. Accepting both spellings is an option, but the mapping code would then need a matching branch too. Keeping one spelling is simpler, and "gray" is the usual spelling for color constants. I still need to confirm that the mapping, any usage or error message listing valid colors, and the help text all say "gray". If any of them says "grey", it has to change as well, or users will be told to type a name that is rejected.

Both validation blocks must change the same way. A mismatch between args[1] and args[2] would reject a second color that is accepted as the first. The checks use equalsIgnoreCase, so "GRAY" and "Gray" are accepted as well, and that remains unchanged.

For tests, I would run the help subcommand with page 4 and check that the thor/ak47 page is sent. I would check that page 3 still shows its own content and not this page. For colors, "gray" should pass in either position and produce a valid color. "grey" should now give the invalid-color response. The other listed names should behave as before.